In the home goods list, the struck-through original price loses its other text styling. A recycled row can also keep its coupon label hidden after scrolling, even when the item it now shows has a coupon. Both should render correctly, with the strike-through added on top of the existing styling.

In GoodsHomeListAdapter's item binding, tv_price.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG alone. That wipes every other paint flag, such as anti-aliasing, which makes the price render worse. I'll OR the strike-through into the existing flags instead. Calling this on every bind is harmless because OR-ing the same bit again changes nothing. The same plain assignment occurs in the like-list adapter, the share activity and the details activity, so those get the same fix for consistency.

The coupon view, tv_coupon_value, is only ever set to GONE when un_coupon_amount is empty. The else branch sets its text but never restores visibility. Because holders are reused, a row that once showed a coupon-less item stays hidden. I'll set VISIBLE explicitly in the else branch so both branches fully determine the state. A test should bind a coupon-less item and then a coupon item to the same holder, check the label is visible, and check the price paint keeps its prior flags plus strike-through.